When a character is missing from a face, the fallback lookup checks the disk for each fallback family's font file again, on every text run. Long CJK documents repeat that check many times over. The answer for a family and style should be found once and reused.

Right now, for a code point at or above 0x2E80, the loop goes through fallbacks and calls findFont(style, family) for each family. It returns getFace for the first family whose source exists and is not unavailable. Nothing is remembered between calls, so every run with characters the face lacks repeats the file lookup for families already known to be missing. I will keep one map of booleans keyed by style and family, holding whether that family is installed, and fill it with computeIfAbsent. I compute the style value once, before the loop, and not in each expression. I do not cache the FontSource or the face itself, because getFace probably keeps its own cache in faces. The key mixes style and family with a ":" separator, and a family name containing a colon would not make it ambiguous, since style is an int.

I cache negative answers on purpose. This assumes fonts are not installed while a provider is alive, which is probably fine. The fallbacks field is public and mutable, but since the key holds the family name, changing the list stays correct. A test should count findFont calls across repeated lookups for the same style and family, expecting a single call each. It should also check that the returned face still matches the first installed fallback, for both keepStyle values.